When a user wins an IPO allotment, the IPO tab on listing day announces the allotted shares and offers a share button. Sharing that result to the in-app community should open the IPO area page, and that page should be able to read the poster for the win: the stock symbol, the allotted count and a non-empty image. Today this path is not pinned down end to end. The page's data could silently go missing, and the community post would then come out blank or wrong.

The listing-day test opens a subscription, pays in cash, picks a quantity and then checks the winning screen. It asserts one winning item with an actual quantity of "500" and an allot date of "2100-01-10", and it stops there. The only check on how a page reads poster data through window.fdzq's getNewPhoto is in the page-commands test. That test puts a hand-made "shareData" JSON into the web session and reads it back. So it proves the bridge returns whatever sits in the session, but not that a real share screen ever puts the right poster there. I want to drop that stubbed check and prove the whole path from the winning screen instead.

So I extend the listing-day test. It clicks the share button (R.id.bob) and waits for the share dialog to hold the "custom_share_pane_gridview", which it resolves through ActionBarView.idOf. Then it picks the first channel. The next started activity should carry UrlBuilder.getIpoAreaUrl() as "web_url" in its "args" bundle. I build a DynamicActivity from that intent, idle, and take the WebFragment's webView. From its "fdzq" interface I call getNewPhoto and parse the result. The test must pin down symbol "02597", count "500" matching the allotment, and an image that is not empty.

The dialog comes up after the click, so I poll with waitFor instead of asserting at once, and I idle after setting up the page so the fragment is there. Parsing with JSONObject throws a checked exception, so the test method now declares throws Exception. The page-commands getter test no longer builds JSON, so it can drop its throws clause. Separately, the web fragment test should also cover the share pane's third channel, which copies the page's address to the clipboard.